In the login-way list, a recycled row keeps showing the icon of whichever login way first used that view, so scrolling or updating the list can show the wrong icon beside a login way's name. Each row should always show the icon for its own login way.

Right now convert() in LoginWayAdapter caches the drawable on iconView's default tag. If that tag already holds a Drawable, it is reused regardless of which LoginWay is being bound. Because BaseQuickAdapter recycles views, a view first bound to one login way keeps that icon for every later item. The cache was meant to avoid reloading the drawable through CommonUtil.getDrawable, but it never checks whether the item has changed.

I want to keep the cache, so I will store item.drawRes next to the drawable in a keyed tag, R.id.iv_login_way_icon. I reuse the cached drawable only when that key equals the current resource, and otherwise I load a new one and update both tags. I can't just drop the cache, because the mutate-and-tint path for usingStyle probably relies on a per-view drawable instance, so that path still needs a look. A null cached resource on first bind falls through to loading, which is correct. A test should bind item A and then item B to the same holder and assert that B's drawable is shown. Binding A twice should reuse the same instance.